The vehicle-licence path of the Huatai OCR Cordova plugin doesn't recognise anything. It hands the app a placeholder key with the value "aaa". The app needs the licence's actual fields: plate number, owner, address, use character, model, VIN, engine number, register date and issue date, plus a recognition status. Without them the vehicle-licence screen can't be filled in from a photo.

Right now this branch decodes the file at filePath into a Bitmap and compresses it to JPEG at quality 80 into a ByteArrayOutputStream. It then throws the bytes away with a bare baos.toByteArray() call. It puts "finish,toByteArray()" → "aaa" into jso and calls callbackContext.success. It was clearly a stub. The JPEG bytes are already in hand, so I will feed them straight to the vehicle engine, com.ym.vehicle.ocr.OcrEngine, using getVehicleInfo(activity, bytes). I use the fully qualified name because the Yunmai ID-card OcrEngine is already imported under the same simple name. I will also import VehicleInfo.

Nine of the VehicleInfo getters each map to one stable key: PlateNo, Owner, Address, UseCharacter, Model, VIN, EngineNo, RegisterDate and IssueDate. recogStatus comes from getYMRecognState(). Some getter names are unclear or misspelled, such as getUseCharace, getIssuaedate and getEngine_pn, but the JSON keys stay clean. When the engine refuses, the text fields are probably null. JSONObject.put with null should then drop those keys, which leaves only recogStatus.

Tests should pin down two cases. On a refusal the output should be exactly {"recogStatus":8}. On success each field should match the drawn card text. The surrounding engine-selection and cropping logic still needs a look.